Several banner screens, including FragmentB12, import a sizing helper, a page transformer and a banner adapter from packages that the other banner screens do not use. All banner screens should use one shared set of libraries, so the project compiles and every copy screen opens with its layout and gallery-style banner.

FragmentB12 currently sizes its banner margins with DimenUtils.dpToPx, animates pages with ScalePageTransformer, and builds its adapter from shared.app.core.ui.adapter.banner.ImageBannerAdapter. Its siblings are drifting toward a common setup: FragmentB5, FragmentB14 and FragmentA15 are moving from the unclear one-letter calls (banner.a, s.a, new b()) to SizeUtils.dp2px, ScaleInTransformer from pager2banner, and app.shared.base.core.ui.adapter.ImageBannerAdapter. FragmentB13 is moving off a separate PosterBannerAdapter. I'm aligning B12 with that same set and keeping the chained form, setPageMargin(...).addPageTransformer(...).setAdapter(adapter), with the same 30 and 24 dp values, so it looks the same as before. The adapter's click listener should need no change beyond the import, but I still need to check that the constructor and OnItemClickListener signature match.

The dateStr value is about to come from AppUtils.formatVersion(year, month, day) instead of getLunarDateText. I still need to confirm that its output is the text this screen should show. A test should open each Fragment[ABC]N class inside MainActivity and assert its view exists, expecting 49 screens. It should also check the calendar strip's lunar texts and weekday labels, so a wrong import or wrong date text is caught.